The invite-banner test walks from the app's start to the invite screen by hand: it opens home, taps the search icon, types a name and clicks the invite button on the first result. A new SMS-invite test for the choose-friends screen needs the same walk. Copying those steps into another test would let the two drift apart. The path from home search to a result's action should live in one place that both tests share.

Today `openInvite` in the invite-banner test does the whole journey inline. It calls `the.launch()`, starts the `Button` activity, waits for the toolbar's left nav button and clicks it, then awaits `SearchFragment`, sets the name in `search_layout_edit_text`, waits for `search_list` to have a child, clicks `search_contact_invite` on the first row, and awaits `ChooseFriendsFragment`. The SMS-invite test needs the same steps, and it also needs the home activity itself to receive the picker's result. So the shared helper should return home rather than a fragment. Each test then awaits whatever fragment it cares about.

I'm putting it on `TheApp` as `searchFromHome(query, rowViewId)`, because that class already has `launch`, `start`, `awaitStarted` and `awaitFragment`. Making the clicked row view a parameter keeps it usable for other row actions, not only invite. The wait message should name the query, because "the contact found" reads oddly once the helper is shared. With the helper in place, `openInvite` becomes a single line. The `RecyclerView`, `EditText`, `Button` and `SearchFragment` imports become unused and should go. The behaviour must stay exactly as before, so the existing banner tests should pass unchanged. The new test should check that picking from the SDK search selects the contact and that pressing done produces the SMS data.